The lambda that fetches delivery options and then boarding passes for a check-in group no longer matches the check-in repository it calls. Requests are now addressed by the links a check-in group carries, not by its reference code. Several repository calls can return nothing. The EBP and raw-data EBP boarding pass requests now live on the feature repository and return boarding pass data, not images.

The lambda should work against that API again. It should start from the group's delivery-options link. When the link or the delivery options are missing, it should return null instead of failing. Any missing boarding pass list should count as empty.

Today `invoke` runs only when `checkinGroup.referenceCode` is present. It passes that code to `checkinRepository.getDeliveryOptions`, treats the result as non-null, and refreshes the cache through the static `CheckinFeatureRepository.updateDeliveryOptionsCacheOf`. The two helper functions call `requestEbpBoardingPasses` and `requestBoardingPassesWithoutDelay` on the inner `checkinRepository`. They take a nullable booking code and return `List<BoardingPassImage>`. That no longer fits the repository, which now addresses requests through the group's `links` and returns nullable results. `cancelCheckin`, for example, now reads `links?.cancelCheckinLink?.href` and handles null from `getCheckinPassengers`.

I key `invoke` on `checkinGroup.links?.deliveryOptionsLink?.href`, so a missing link still makes the whole result null and skips every request. `getDeliveryOptions` may now return null. I return null from the `run` block in that case, so neither the delivery-options cache update nor any boarding pass request happens. I could fall back to an empty `DeliveryOptions` instead, but null keeps the existing rule that a null result means no images are saved. The cache refresh moves onto the repository instance, the same way `cancelCheckin` does it.

For boarding passes, `requestEbpBoardingPasses` and `requestRawDataEbpBoardingPasses` are already extension functions on `CheckinFeatureRepository`. They take a non-null booking code, fix the delivery type, and apply `orEmpty()` themselves. Calling them directly is simpler than rebuilding that logic in the lambda. The helpers therefore return `Deferred<List<BoardingPassData>>` and take `bookingCode: String`. That probably relies on `checkinGroup.bookingCode` being non-null, which I still need to confirm. The delayed train request can now yield null, so I wrap it with `orEmpty()` to keep the concatenation with the other lists type-safe. `timeStamp` is still read once per call.

Tests should cover four things. A group without a delivery-options link returns null and makes no calls. A null `getDeliveryOptions` result returns null and leaves the cache unchanged. The EBP and raw-data EBP delivery types reach their matching repository functions. A null delayed-train result adds nothing to the final list.